The row accessors on `Workbook` have their meanings backwards. `createRow(index)` only looks up an existing row and returns null when there is none. `getRow(index)` is the one that makes a new row. This is the opposite of what the names say, and of what anyone coming from other spreadsheet APIs expects.

Callers have to carry comments warning about the inversion, and it is easy to add rows to a sheet by accident just by reading it. The wanted outcome is:

- `getRow` returns the existing row, or null.
- `createRow` returns a row, making one if needed.

Behaviour everywhere else must stay exactly as it is today.

Right now every read-only path in this renderer calls `sheet.createRow(column)` and checks the result for null. This covers the cell lookup, `isCellEmpty`, `getColumnWidth`, `resolveStyle`, `updateBorders` and the font/style update that checks `hasCustomHeight`. The one place that really needs a row to exist, the branch that falls back to `createCell` when no row is found, calls `workbook.getRow(column)`. The inline comment even says "The sheets read a row with createRow; getRow makes a new one." So the behaviour is correct, but the names lie. That is the root of the confusion.

I want to swap the names rather than add new, clearly named wrappers beside the old ones. Wrappers would leave two pairs of methods, one of them still misleading, and nothing would stop new code from picking the wrong one. Swapping the two declarations in the `Workbook` interface and flipping every call site keeps the API the same size. After that, `getRow` is the null-returning lookup and `createRow` is the creator.

The danger is a partial swap. If any call site is missed, it silently changes behaviour:
- `isCellEmpty` would start adding empty rows to the sheet.
- `getColumnWidth` would report a fresh row's height instead of falling back to `getDefaultRowHeight`.
- The `createCell` branch could dereference null.

So every caller has to flip in the same step. That includes:
- the restore, apply and undo runnables, which do lookup-then-create-on-null;
- `FormulaContext`, `XlsxWorkbookRecalculator`, `FillCellsTask`, `ParagraphLoadTask` and `CellAttributesCommand`;
- `Chart` and `QuicksheetActions`, which used the creating accessor and now call `createRow`, so their behaviour is preserved.

The sheet implementations also need their method bodies renamed to match. That probably lives in the sheet classes, and I still need to check them. Comments that describe the old naming, here and in the format tasks, should be reworded so they don't mislead.

Tests should pin down the following:
- `getRow` on an untouched index returns null and leaves the sheet's row count unchanged.
- `createRow` returns a non-null row that a later `getRow` finds.
- `isCellEmpty` stays true for an untouched position without creating a row.
- `getColumnWidth` uses the default row height when no row exists.
- Cell lookup falls through to creating the row and cell only when the row is missing.